In HomeScreenActivity's article parsing, the list of `movideo_audio` nodes is held in a variable named `mvNodeList2`, which says nothing about what it holds. It sits next to the movideo video parsing and is easy to confuse with it. The variable should get a descriptive name, and parsing behaviour should not change.

For each article element, the parsing code collects `movideo_audio` elements into `mvNodeList2`. It then loops over them, takes the first `id` child of each and appends its text plus a comma to `mainAudioId`. It reuses `vidCount`, which it resets to 0, and the shared `element` variable. The only trouble is the name: `mvNodeList2` reads like a second copy of the video list, not a list of audio nodes. That makes the loop harder to follow next to the video block that sets `setMovideoVideoCount`.

I am renaming it to `mvAudioNodeList` where it is declared, in the loop bound, and where each item is cast to `Element`. I am leaving `vidCount` and `element` alone, even though `vidCount` is also misleading for audio. Renaming it would touch the video code it shares with, so this change stays a pure rename. I should search the method for any other use of `mvNodeList2` so nothing still points at the old name. No behaviour changes. Any existing test of audio ID parsing, such as the comma-joined `mainAudioId` for several audio entries, should pass as before.